The Didi tests each wire up the loop-back peer by hand: they make the local device the connected peer and push a 7301 to it through the message sender. That knowledge belongs to the framework, not to the taxi tests, and other business modules' tests would have to copy it. I want one common way to connect the program to itself and deliver an incoming command, used by the Didi tests.

Today DidiTestBase has its own connectPeer(), which calls DevMgr.getInstance().onShakeHandSuc(LocalDevice.getInstance()). Its request(cmd, params) builds a DidiBusinessRequest(cmd * 100, cmd, params) and hands it to MsgSender.getInstance().sendCmd with LocalDevice as target, 7301 as command and a null callback. DidiApiTest calls connectPeer() in its @Before, and DidiRequestTest calls it partway through a test. So the test base imports DevMgr, LocalDevice and MsgSender only to fake a peer. I move this to a shared LoopBack helper in commonbusiness, with connect() and arrive(command, payload). The tests then say what happens, a peer connects and a 7301 arrives, rather than how the framework routes it. I'd rather not leave a thin connectPeer() wrapper in the base class: a second name for the same step would only add indirection.

DidiRequestTest first asserts that sendCommandWithParams returns -1 while no device is connected, and only then connects. So connecting has to stay an explicit call, never something the base does on its own. The class comment should name the new call. LoopBack.arrive probably has to go through the same send path so that DidiCommandHandler receives the 7301 and its 7302 reply comes back. The existing tests should still see each RESPONSE broadcast with the right sub-command and result code.